HomeActivity's static `instance` keeps pointing at a HomeActivity even after that activity has been destroyed. Anything that reaches it through `instance` then touches a dead screen, and the destroyed activity cannot be garbage-collected. The reference should go away once its activity is destroyed.

Today `instance` is assigned when the layout is requested, so it holds the most recently created HomeActivity. Nothing ever clears it. After the activity finishes, the static field still holds it, along with its views and context. Callers elsewhere probably check `instance` for null before using it, but that check never catches a destroyed activity. I'll override onDestroy, call super, and then null the field. I'll also update the field's comment to say it is cleared on destroy.

The edge case is overlap. A new HomeActivity, for example after a recreation or a second launch, can set `instance` before the old one's onDestroy runs. Clearing the field unconditionally would then wipe out the live activity. So I clear it only when `instance == this`. A test should pin two things: `instance` becomes null after the only HomeActivity is destroyed, and it still points at the newer activity when an older one is destroyed later.